When a dialog answers a WebDAV request such as PROPFIND by forwarding to a JSP page, the client gets nothing useful, because a JSP only accepts GET, POST or HEAD. For example, PROPFIND on an unknown workspace should show the "Workspace 'nows' unknown." error page, just as GET does.

In HServletBase, the page a dialog resolves to is either an IHPageResultatServlet that renders itself, or a String path. For a String path, the code puts the dialog in the ATT_DIALOG request attribute and forwards the request to the JSP unchanged. The JSP container rejects methods other than GET, POST or HEAD. So a PROPFIND, COPY or other WebDAV verb that ends on an error JSP never renders that page, and the client does not get the error message it should.

I wrap the request in an HttpServletRequestWrapper that overrides getMethod to return "GET". I do it only at the forward point, so dialog dispatch still sees the real method. A plain POST also reaches the JSP as GET. That should be harmless, because the dialog has already done the work and the JSP only renders. A comment should explain why the wrapper is there. A test should check that PROPFIND on an unknown workspace returns a body containing "Workspace 'nows' unknown.".